In ShopScreen, the private method that draws an item's full card is named as if it only drew an icon. Its Javadoc already says it draws the whole card: a background and an icon chosen by type, then action, cost and name text over it. Anyone reading either detail view, or the constructor comment about cached icon and card sizes, is misled about what the call produces. Please give it a name that matches what it draws, with its callers and the comment kept in step. Behaviour should not change.

The private method drawItemIcon(int slot, int x, int y) picks a background and an icon by ItemTable.items[slot].type and then, per its Javadoc, draws action, cost and name text over them. That is a whole card, not an icon. The two detail-view callers make this plain: each sets cursorX to 44 - cardWidth / 2 before the call, so they centre by card width, not icon width. The constructor comment caching iconWidth and the card sizes also names the method, so a reader gets the icon/card split wrong from the first comment on.

I'll rename it to drawItemCard. That matches the Javadoc's "Draws one item card" and the existing cardWidth field. I'm renaming instead of splitting icon drawing into its own helper because nothing here calls for drawing an icon alone. A split would be a behaviour refactor, and this should be a name fix only. The parameters stay as they are, including slot, which indexes ItemTable.items and not the shop lists. That point is already in the Javadoc.

The method is private, so every use is in this class. There are two calls, one with itemIds[selectedRow] and one with visibleIds[selectedRow], plus the constructor comment. All three get updated. Before finishing I'll search the class for any leftover drawItemIcon, in code or comments, since a stale comment is the kind of confusion this fix is meant to remove. A test can't see a private name. The check is that the class compiles and both detail views draw the same pixels as before.